The view-binding classes and views refer to view ids through `R.ViewIds`, which is not where Android puts generated view ids. Those references point at `R.id`, which is the class the resource build actually produces. Code in the drawer screen binding and elsewhere should refer to ids the standard way so it compiles against the generated resources. Lookups and missing-view error reporting should behave exactly as before.

The drawer screen binding imports `com.ralmedor.connect.R.ViewIds` and uses it inside the `missingId` block to set `id` before each `ViewBindings.findChildViewById` call. It does this for `drawer_progress_bar`, `drawer_section_actions` and `drawer_section_navigation`. Android's resource build generates view ids under `R.id`, so `ViewIds` is a nonstandard nested name and probably does not resolve. The fix is to drop that import and write `R.id.<name>` directly. `R` is already imported, so nothing else is needed. The lookup order, the `break missingId` exits and the nested `DrawerVenueActionsBinding.bind` call stay as they are. The error path still reports whichever id was last assigned.

The same rename has to go across the project. Java bindings and Butterknife `_ViewBinding` classes switch from `R.ViewIds.x` to `R.id.x`. In Kotlin views I can keep the short `ViewIds.x` call sites by aliasing the import (`R.id as ViewIds`), which keeps those edits small. Java has no import aliases, so there the reference has to be spelled out. I should still look for any other `ViewIds` uses elsewhere in the project. A test should inflate the drawer layout, check that binding succeeds, and check that a missing child still produces the exception naming that id.